The payment list screen in PayListActivity has three problems. The "今天" (today) and "昨天" (yesterday) filters miss payments made in the first minute of the day, and they also miss those made in the last minute. Each time the header setup runs again, another layout-change listener piles up on the header. Confirming the shop selection can crash when the shop list has not been loaded. The date filters should cover the whole day from midnight to the last millisecond. The header should carry exactly one layout listener. The shop selection should cope with a missing list without crashing.

For "today" and "yesterday" the code builds startdate with "00:01" and enddate with "23:59". It parses both with SanShangUtil.toDateAllTime. The window therefore starts one minute late, and it ends at 23:59:00, which drops the final minute. I am changing the start to "00:00". For the end I am keeping the "23:59" string and adding 59999 ms to the parsed Date, so the window reaches 23:59:59.999. This is probably better than writing seconds into the string, because toDateAllTime probably parses only to the minute and I don't want to change its format. The "yesterday" branch then shifts startDate back a day with Calendar. I need to check that endDate is shifted the same way further down, and that the added milliseconds survive the shift.

The header wiring calls ll_paylist_head.addOnLayoutChangeListener with a new anonymous listener each time it runs. Every call leaves one more listener that reacts to layout changes and calls clearText(et_keyword). I'll keep the listener in a field, headLayoutListener, and remove the old one before creating and adding the new one. On the first call the field is null. I believe removeOnLayoutChangeListener does nothing when nothing matches, but a null check is cheap if I have any doubt. A cleaner option would be to register only once. Still, the method may rely on re-creating the closure, so swapping the listener keeps its current behavior.

In the shop-confirm handler the loop over shopList.size() throws if shopList is null. Adding shopList != null to the loop condition skips the loop and leaves ids empty, which the following code probably already handles. I should also check that shopcheckList is at least as long as shopList. Tests should check three things. A payment at 00:00:30 or at 23:59:30 falls inside today's filter. Running the setup twice still leaves one listener that clears the keyword once. Confirming with no shops loaded does not throw.